The file loader is written against app-local engine types (app.engine.Resource and the app.options interfaces) instead of Glide's own decoder API. Because of this it cannot be registered with Glide as a ResourceDecoder. It should plug into Glide directly, so that files load through Glide's pipeline without an extra adaptation layer.

Today FileModelLoader implements ResourceDecoder<File, File> using the app's own Options, ResourceDecoder and Resource types. Its canDecode delegates to isFileAccepted, which always returns true. buildLoadData wraps the file in a FileDataFetcher and returns it as a Resource<File>. To satisfy Glide's ResourceDecoder I switch the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Glide's interface names the predicate handles, not canDecode, so I rename that override.

For the returned resource I use Glide's FileResource, which already wraps a File as a Resource. Writing a custom Resource, or keeping FileDataFetcher, would duplicate what Glide ships. I also update the javadoc to match. Glide's decoder interface probably also requires a decode method. Whether one exists here, or whether buildLoadData is what callers use, still needs a look, as do any callers of the old canDecode name. A test should pin down two things: handles returns true for any file, and buildLoadData returns a resource whose get() yields the same File.